On Android 11 and later, when saving the GIF into the album fails, the toast and the share screen still show an album path where no file was written. They should point to the real location of the GIF: the album path only when the album save works, and otherwise the original output path.

Today, on SDK R and above, onDoneClick calls SaveUtils.saveImgFileToAlbum with outPath and a displayName cut from the last "/" onward. It then always sets outPath to SaveUtils.getFilePath() plus displayName. It ignores the boolean result, which it only logs. If the album save fails, the toast built from save_title_toast and the later share step get a path to a file that does not exist. The original file at the old outPath is probably still there and usable.

The smallest fix is to swap the path only when result is true. On failure, outPath keeps the original location, so the toast and share screen both name a real file. I'm not adding an error toast or bailing out here. The GIF itself exists, so falling back to its current path is more useful than stopping. I'll update the comment to say the path is replaced only on success. A test should check that when saveImgFileToAlbum returns false, outPath stays unchanged, and when it returns true, it becomes the album path.